Two tests spin up their own throwaway HTTP server to stand in for the alert webhook. One checks that a failed record's alert reaches the webhook with the token in the path and a title and text. The other checks that a blank token sends no alert. Each copies the same setup: bind to 127.0.0.1, point the notify URL property at it, and clean up afterwards. The negative test also relies on a fixed sleep before asserting nothing arrived. I want this fake-webhook handling written once and shared, so these tests stay short and consistent.

Right now each test builds its own com.sun.net.httpserver.HttpServer on an ephemeral port. It registers a root context that records what arrives, sets executor.notify.url to that server, and clears the property and stops the server in a finally block. The alert test captures a single request in a CompletableFuture and waits up to 5 seconds for it. The blank-token test counts requests in an AtomicInteger, sleeps 300 ms, then asserts the count is zero. The two setups are almost identical. They differ in what they collect and in the URL suffix ("/hook/" versus "/"), and that duplication is the real problem.

I'll put a static helper on TestBeans, which already holds shared test utilities. It takes a Runnable that triggers the send, starts the server, sets the property, runs the callback, and in a finally clears the property and stops the server. It returns every request it received as a "path body" string in a thread-safe list. Returning a list rather than a single future lets one helper serve both cases: the positive test asserts exactly one request, and the negative test asserts the list is empty. The base URL becomes "/hook/" for both. That is fine for the blank-token test, because any request at all would fail it.

One edge case needs a look. The helper reads the list right after send.run() returns, with no waiting. This depends on sendFeiShuWarn posting synchronously. That is probably true, since the old alert test expected a true return, but I should confirm it. Otherwise the positive test could flake and the empty assertion could pass vacuously. The alert test should still pin down the "/hook/t0ken" path, a non-blank title, and text containing the record id, "legacy" and "m". Once this is done, the unused imports go from both test files.